Keyword search when creating a scene is fragile. If the keyword server answers with an HTTP error, or with a body whose data section is missing, the response handler reads and parses it anyway and can crash on a null data object. Failed responses are also left unclosed. Separately, two searches running on background threads can overlap and trample each other's shared state, and the server features needed later when saving the scene are wiped during comparison. Searching should fall back to the local model on any bad response, never crash, and keep the features available for createScene.

The search for a keyword first calls the server through okHttpClient. In onResponse the handler goes straight to response.body().string(), parses it into a KeywordsBean, and checks status, message and getData().getFeat(). It never checks whether the HTTP call succeeded, so a 4xx or 5xx body gets parsed as if it were valid. The condition also calls getData().getFeat() without first checking that getData() is non-null, so a success-shaped reply with no data throws a NullPointerException on the OkHttp callback thread. In the other error branch the code falls back to searchKeyWordByModel(keyword) without closing the response, which leaks the connection.

I want every path that does not use the body to close it and fall back to the model. So at the top of onResponse I return early when response.isSuccessful() is false: close the response, call searchKeyWordByModel, return. I add a getData() != null guard to the existing condition, and I close the response in the else branch that already falls back. The early return is clearer than folding the HTTP status into the long boolean, and it avoids reading a body we will throw away.

The second problem is concurrency. Both search paths, the one driven by the server features and the model fallback, run on background threads. Each calls SqliteUtils.getNotNullNliCount(), pages through the data, and compares through callbacks that clear and null nliEigenvalueList. If a user starts a second search before the first finishes, or a server failure triggers the model path while another search is still running, the two can interleave on those shared fields. I add a private final searchLock object and wrap the counting, paging and comparing section of each path in synchronized (searchLock). The runOnUiThread that posts the results stays outside the lock, so the UI update does not hold it. I use a dedicated lock object rather than synchronizing on the activity, so unrelated synchronized code on the activity cannot contend with searches.

The comparison callbacks currently set currentFeats = null right after comparing. The comment where currentFeats is assigned says createScene needs those server features to save them with the scene, so clearing them after the search defeats that. I stop nulling currentFeats in both callbacks. It is then overwritten by the next successful server search. It is worth checking elsewhere whether currentFeats should be cleared when a later search falls back to the model, so a stale vector is not saved with the wrong keyword. I am not changing that here.

Edge cases: the comparison listener may be invoked asynchronously. If so, the lock only guards the setup and not the callback's work on nliEigenvalueList, and I should confirm whether the compare call is synchronous. The model fallback called from onResponse runs on the OkHttp thread and will wait on the lock if a search is in progress, which is acceptable. Nested synchronized blocks on the same lock from one thread are reentrant, so a fallback from inside a locked section will not deadlock.

Tests should mock the server. A 500 response must trigger the model search with no crash, and the response must be closed. A status-0 body with null data must also fall back. A valid response must leave currentFeats non-null after the comparison completes. Two searches started back to back must both finish without a NullPointerException on nliEigenvalueList.